Several Robolectric test classes each define their own private helpers for opening a screen and for reading a TextView's text by id. The copies are not quite the same. Some open a screen without an intent and some with one. Some read text from a root view and others from an activity. The test code is larger than it needs to be, and the behaviour can drift between files. I want a single shared way for tests to open a screen and read a label. Every test class, including the points and tabs tests, should use it. Test behaviour must stay exactly as it is.

Right now PointsAndTabsTest has its own private `open(Class<T>)`, which calls `Robolectric.buildActivity(screen).setup().get()`. It also has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. BandInAppTest, NewsTest, AccountTest, MainActivityTest and StepsTest repeat close variants of these. NewsTest's `text` takes an Activity rather than a View, and the `open` in the other files takes an Intent. The tests already import shared helpers such as `click`, `waitFor`, `started` and `toast` statically from `standin.Process`, so that class is the natural home for these two as well.

In Process I'll add `open(Class<T>, Intent)`, built on `Robolectric.buildActivity(screen, intent).setup().get()`, and `text(View, int)`. I considered keeping two overloads of `open`, one with an intent and one without, but a single signature keeps the helper set small. In PointsAndTabsTest that means calls become `open(X.class, null)`. I'm assuming that passing a null intent to `buildActivity` behaves the same as the no-intent form, which probably holds in Robolectric, but it needs a look. I'll keep the View-based `text`, because most callers already pass `getWindow().getDecorView()`. NewsTest will then pass `detail.getWindow().getDecorView()` instead of the activity. A lookup from the decor view should find the same ids as `Activity.findViewById`.

Once the private copies are gone, some imports become unused. In PointsAndTabsTest the `Activity` and `TextView` imports go. `View` and `Intent` stay because other code still uses them. The other files lose whatever Robolectric, Activity, TextView or Intent imports nothing else needs, and each gains static imports of `open` and/or `text`. MainActivityTest's `text` was an instance method and StepsTest's was static, but neither difference matters once both call the shared static one.

This is test infrastructure, so no new test is needed. The check is that every existing test compiles and passes unchanged. Two cases need particular care: the `waitFor` conditions that read labels such as `myScore` and `score_sign`, and the NewsTest title and content assertions. Both should see the same text through the decor view, and MainActivity should still launch with a null intent.